The QR screen that shows a payment QR from the server and lets the user save, open or share it does not build. It imports its image request, permission checking and permission request helpers from packages that are not part of any library the app uses, and it calls a two-argument FileProvider method that does not exist. The same problem affects the other receipt and QR screens. The screen should compile against the standard libraries the project already depends on and keep its current behaviour: saving the image, asking for storage permission before Android 10, and getting a shareable URI.

Right now RazorpayQR pulls ImageRequest from a bare `network` package, PermissionRationale and PermissionRequester from `permission`, and PermissionChecker from `content`. None of these match anything in Volley or AndroidX, and the names are unclear. The pre-Q save path calls `FileProvider.b(this, image)`, which has no authority argument, so it cannot resolve to a real FileProvider method. The logic around these calls is sound. On Q and later it saves directly. Below Q it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, requests write and read storage under code 1234. The code comments say that request code must match onRequestPermissionsResult.

I'll point each call at the real library API and leave the control flow alone. ImageRequest comes from Volley's toolbox. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same permission array and code 1234. I could write small local wrappers to keep the existing helper names, but that adds code with no benefit. FileProvider.getUriForFile needs an authority, and I'll use "com.fennotro.rechargedrive.provider". That string has to match the provider authority in the manifest, along with its paths config for the Pictures directory, and I still need to check both. If they don't match, the call throws at runtime instead of failing the build.

The same substitution is needed in BillPaymentReceipt, Pay2NewDMTReceipt and CashfreeQR. They use the same authority string and code 1234. Where they use unclear action-bar calls, those become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For testing, the project must compile. On an API below 29, denying and then granting the permission should reach the save through code 1234 and produce a content URI that another app can open. On 29 and later, saving should happen without any permission prompt.